The plus/minus counter binding does not line up with the rest of the app. Its click wiring uses an unclear, short-named callback class and interface with a single method called `a`. It also calls `onCountButtonClick` on `ExchangeDetailViewModel`, which no longer matches the view model's click handler name. The other binding classes are moving to the standard data-binding click-listener callback. This one should match them so it keeps compiling and its two buttons keep adjusting the exchange count. The minus button passes 0 and the plus button passes 1.

Right now `AddAndSubtractBinding` implements `android.databinding.b.a.a.a_2`. In the constructor it builds `minusClickListener` and `plusClickListener` as `android.databinding.b.a.a` with source ids 1 and 2. Clicks arrive in an overridden `a(int, View)`. That method switches on the source id, reads `this.viewModel`, and, if one is set, calls `onCountButtonClick(view, 0)` for minus or `onCountButtonClick(view, 1)` for plus. With no view model set, a click does nothing.

The sibling bindings are changing too: `ActivityValidatePhoneBinding`, `ActivityWoGuoWealBinding` and `ActivityChangeBindingPhoneBinding`. They are moving to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, and the callback is renamed to `_internalCallbackOnClick`. So I'm not introducing a local adapter for this file. I'm switching it to the same listener type, with the same source ids and the same override name, so the whole module agrees on one callback contract. The view model side is probably renaming the handler to `onCountClick`. I'll update both call sites to that name and keep the arguments exactly as they are.

Nothing else in the class should need to change. The inverse binding for the count, the dirty flags and the listener attachment in `executeBindings` stay as they are. I still need to confirm that `ExchangeDetailViewModel` really exposes `onCountClick(View, int)`. I also need to check that the generated `OnClickListener` calls back with the source id it was built with. A test should click minus and plus with a view model set and assert that the handler gets 0 and 1 respectively. It should also check that a click with a null view model does nothing and does not crash.